On the registration screen, a too-short verification code should be flagged under the code field with "请输入有效验证码" when the user leaves that field. Today the feedback probably lands in the wrong place, likely the phone field, so users get told their phone number is wrong.

The register screen checks the code field when it loses focus, through the focus-change listener on codeEdit. My suspicion is that this listener reports a short code through the phone error views (phone_error_layout / phone_error) instead of the code's own msg_error_layout / msg_error, or does not show the code error at all. I still need to read the listener to confirm which. The fix is to make the blur check of the code drive only msg_error_layout and msg_error, and leave the phone error untouched. Reusing the phone error helper for both fields is the shortcut that probably caused this.

Edge cases: the check should run only when focus is lost, not when it is gained. A later valid code should hide the message again. In errorsAreShown, a test should type "12" into msgcode_edit and call the listener with hasFocus false. It should then assert that msg_error_layout is VISIBLE, that msg_error reads "请输入有效验证码", and that phone_error_layout stays GONE. The existing phone-format check ("手机号格式错误") stays after it.